The speed-limiter form (job 35) hosts the same record screen as the elevator basic form, with four tabs. Under SpeedLimiterActivity, the elevator basic situation tab cannot load its repair record, because it assumes its host is ElevatorBasicActivity. Its "Next" button and its move to the project table tab also look for the pager and title under the elevator form's view ids, which the speed-limiter screen names differently. The project and record tabs have the same problems. All tabs should load the record and move between pages correctly under either activity, so inspectors can complete the speed-limiter form.

Today ElevatorBasicSituationFragment starts a worker thread that casts getActivity() to ElevatorBasicActivity. It then spins on getmRepairRecordDb() until a record appears, with the same wait in both branches of the operate check. Under SpeedLimiterActivity that cast throws ClassCastException on the worker thread, so the record never arrives. Two other places switch the host's pager to the project table page: one path that sets the title to project_table, and the btn_submit "Next" handler. Both call getActivity().findViewById with R.id.view_pager and R.id.tv_name. SpeedLimiterActivity calls its pager elevator_basic_viewpager and its title page_title_txt. In that host the lookups return null, and the next call on mTitleTxt or mViewPager fails.

So the fragment has two wrong assumptions about its host. One is the class it casts to. The other is the ids of the views it borrows from the host's layout. SpeedLimiterActivity exposes its record as a public field, mRepairRecordDb, not through a getter. That changes how the record has to be read in each case.

A host interface with a getter and id accessors would be cleaner. But it means editing both activities and every fragment that reads from them. I prefer to keep this change inside the fragments: hold the host as a plain Activity, and branch with instanceof SpeedLimiterActivity. That branch reads the public field for the record and picks elevator_basic_viewpager and page_title_txt for the views. Everything else falls back to the ElevatorBasicActivity getter and view_pager and tv_name, so the elevator form's behaviour is untouched. Renaming the ids in the speed-limiter layout would also work. But that screen's own code probably refers to those names, so it carries more risk than adjusting the lookups here.

Some details stay as they are and need checking. The rb_project_table radio button is still looked up by one id in both paths. I need to confirm the speed-limiter layout defines it too, or the "Next" handler will still hit a null. The pager type and page index after the lookup are unchanged, so the speed-limiter pager has to be the same widget type with the project table at the same position. The spin loop itself, and getActivity() being read on the worker thread, are not what this task is about, so I leave them as they are. I also need to check that SpeedLimiterActivity actually fills mRepairRecordDb, or the loop will never end.

The same host assumptions appear in ProjectTableFragment and RecordTableFragment. Each one casts to ElevatorBasicActivity in its record-loading thread. ProjectTableFragment also looks up view_pager and tv_name when it moves to the record table after an upload. They get the same treatment: a plain Activity host, the same instanceof branch for the record, and the same id choice for the pager and title. The manager tab should be checked for anything similar.

A Robolectric test should start SpeedLimiterActivity directly with the extras its code and tabs read, against a signed-in backend that holds one record. It should pin down three things. The basic situation tab loads the record without crashing. Pressing "Next" switches the pager to the project table page, checks the project tab and shows the project_table title in page_title_txt. The record table tab also finds its record under this host. A matching run under ElevatorBasicActivity would confirm the fallback path still behaves as before.